The shared click listener in the picker package no longer builds against the current adapters. The payment-option adapter has moved packages. Home-search items expose their header under a different accessor. The timeline's static article-click helper on the video holder is gone. Header clicks and video-article taps must keep working: article taps should still open the post.

PayViaClickListener switches on a case index and casts its target to one of several classes. Case 0 passes the header of the item at position to the home-search adapter's headerClickCallback, and only if that callback is non-null. Case 1 calls a static notifyArticleClick on TimelineAdapter.VideoArticleViewHolder. The other classes have since changed. PaymentOptionAdapter now lives in app.consultation3, the item accessor is getHeadingText rather than getHeaderName, and the static holder helper is no longer there to call. So I update the import and the accessor.

For the timeline case I could add a static helper back on the holder. I would rather do here what the holder's openArticle probably does: fire a TimelineEvent.PostClicked on the adapter's eventListener, using getCurrentList().get(position). That keeps one event path and leaves no extra static entry point. It does need eventListener to be reachable from this package, which I still need to check. A stale position could also throw from get, just as the old lookup could. A test should check that a click in case 1 sends exactly one PostClicked carrying the item at that position. It should also check that case 0 does nothing when no callback is set.